The Screen1 test checks the drawing and the drag limit, but it never checks that a plain tap on the canvas shows the touched point's coordinates in the point label. That tap-to-read behaviour can break without any test noticing. A test should cover it.

Right now the test presses down at (150, 120) and then drags to -1100 right away. It asserts the "Weiter geht es nicht" toast and that window(Screen1.Lit4) reads -14.0. A tap that ends without moving is never checked. I want to pin down what the user reads after a simple tap. A press and release at (150, 120) should leave "P(-4 | -4)" in text("PunktLabel"). I take that expected string from the app's current coordinate mapping at this pixel. I still need to confirm the mapping gives exactly this format and these values.

I keep this as an extra step inside the existing test and don't start a new one. The state set up by the earlier drawing assertions is already there, so a second test would have to repeat it. Once the tap ends with ACTION_UP, I issue a new ACTION_DOWN at the same spot. That way the drag and its checks that follow behave as before, starting from a fresh press. No production code changes.